When a player holds a money printer in the off hand and nothing in the main hand, placing a block places the off-hand printer without the placement being cancelled. This should be cancelled, the same as when the main hand holds a non-block item, since the later placement handling only looks at the main hand.

In onBlockPlace, if the off-hand item is a money printer, I cancel the event only when the main-hand item's type is not a block. The intent is that whenever the main hand cannot be the thing being placed, the placed block must be the off-hand printer. The steps below read only the held main-hand slot, so they would handle it wrongly. The gap is an empty main hand: its type is air, and air apparently counts as a block for isBlock. The check therefore passes and the printer placement goes through.

I keep the existing condition and also treat an air main hand as grounds for cancelling. This is narrower than rewriting the check around the slot contents, and it leaves the non-block case as it is. I also widen the comment to say "or nothing". The test should clear the held slot after the non-block case, fire a fresh BlockPlaceEvent and assert that it is cancelled.